The company detail case fragment no longer compiles. Its adapter is cast to a bare `IRVAdapter`, but that type is generic and needs a type argument. It also passes a nullable `context` where `YuYueCompanyDialog` needs a non-null one. Both call sites need fixing so the project builds again.

`CompanyDetailCaseFragment` builds its `SmartRecycleView` with `CompanyDetailCaseAdapter(context, mutableListOf(), "") as IRVAdapter`. In Kotlin a generic type cannot be named without its arguments, so that cast no longer compiles now that `IRVAdapter` takes one. The fragment does not care about the element type, so the star projection `IRVAdapter<*>` is the smallest fix. It tells the compiler nothing false, and `setAdapter` probably accepts that. I'm applying the same cast change to the sibling fragments and activities that build lists this way, so they stay consistent.

In `showDialog`, `YuYueCompanyDialog(context)` passes the fragment's nullable `context`. I'm switching to `requireContext()` rather than `context!!` or a `?.let` guard. The dialog is only created in response to user interaction while the fragment is attached, and `requireContext()` fails with a clear message if that assumption ever breaks.

The main check is that the module compiles. After that, the case list should still load more pages, and the booking dialog should still open.